The question-display code in KbQuestion is hard to read and maintain. It calls latex helpers and constants with meaningless names like `a(...)`, `LatexConst.a.b()` and `questionType.prefixLatexs`. A reader cannot tell what each call produces without tracing it. We want these call sites to use the descriptive latex API being introduced across the module. The rendered output must stay the same: source, type prefix, description, stems, and options each followed by a line break.

Today `getDisplayQuestionStems` joins `getSourceFrom()`, `questionType.prefixLatexs` and `a(description, stems)`. `getDisplayQuestionForFudao` uses `a(...)` to combine stems with options. The options fold appends `LatexConst.a.b()` after each "(key)" label and option value. The names say nothing. QuestionType already exposes `getPrefixLatexs()` backed by named prefix constants, and KbQuestionBlocks is switching from `b(...)` to a `toLatexs()` extension on lists. I'll apply that same convention here. Both `a(...)` calls become `listOf(...).toLatexs()`, the prefix becomes an explicit `getPrefixLatexs()` call, and the trailing constant becomes `LatexConst.NEW_LINE`. That way this file reads like its neighbours instead of inventing another wrapper.

The risk is semantic drift. I'm assuming `toLatexs()` flattens a list of latex lists in order, as `a(...)` did, and that `NEW_LINE` is the same constant `a.b()` returned. Both still need a check in the latex package. The ordering comment must hold: the source comes first, and with no referenced paper an empty text latex still leads. Options with null `sortedOptions` should still give an empty list. A test should pin the exact sequence for a single-choice question with two options, plus the no-paper case.